The Javadoc in the client test class still refers to an old work breakdown. The class header reads "K. Client side (jobs 77-81)", and each test method opens with "Job 77:" through "Job 81:". Those numbers mean nothing to someone reading the tests now, and they will go stale whenever tests are added or reordered. The comments should describe only what each test checks, with no job or section labels. The behaviour of the tests should stay exactly the same.

The class comment on ClientTest opens with a section letter and a job range, "K. Client side (jobs 77-81)". Each of the five test methods carries a "Job N:" prefix in its Javadoc. Those methods are blockEntityRenderersAreBoundAndBuild, entityRenderersBakeTheirRegisteredLayers, everyParticleTypeHasAProvider, tooltipsAndItemPropertiesFollowTheStack and clairvoyantCharmTogglesTheBiomeTitle. After each prefix, the sentence already states what the test checks. The numbering is the only part tied to an outside plan, so it is the part to drop.

I will remove the section letter, the job range and each "Job N:" prefix. I will keep the rest of each sentence, capitalising its first word so it still reads as a full sentence. Renumbering the tests or pointing to some other index would only bring the same staleness back later. The descriptive text stands on its own, so keeping it is enough. No code inside the tests changes: assertions, TestHost.server() calls and helpers such as the tooltip-lines helper stay as they are.

Other test classes probably use the same "X. Area (jobs …)" and "Job N:" pattern. I should search the test sources and strip it the same way everywhere, so the style stays consistent and no stray job references remain. This is a comment-only change, so no new test is needed. The existing suite should simply compile and pass as before, which shows that nothing other than documentation moved.